The abstract base class behind our socket connections is called ByteDecoder, and the name misleads anyone reading the networking or cache code. OnDemand and PacketWriter hold their live connection in fields of that type, SocketConnection extends it, and its static factories open sockets. Yet its name suggests a byte-transform utility. The class should be called AbstractConnection, and every reference across the project should follow, including the static helpers other classes call through it. Behaviour must not change at all. The goal is simply that the type reads as what it is.

ByteDecoder is an abstract class whose job is clearly connection-shaped. SocketConnection extends it, the factories open, openBuffered and openSocket all return a new SocketConnection, and OnDemand and PacketWriter store their active link in fields of this type and call close on it. It also carries unrelated static helpers, such as decode, orientation and setLabel. Those helpers are probably why it ended up with a decoding-sounding name. I am renaming the type to AbstractConnection so declarations like OnDemand.connection and PacketWriter.socket read honestly.

I could instead split the static helpers out into their own class and leave a slim connection base behind. That is a larger, riskier move with more call sites to reshape, and the helpers have odd extra int arguments whose purpose is unclear. I am doing a pure rename now and leaving any relocation for later. That means decode and orientation stay where they are and are simply reached through the new name.

In this file that only touches call sites. The four group-data handlers still build a Buffer from the decoded bytes, each with its own integer argument kept unchanged, and the public decodeBytes helper still delegates the same way. Everything around them stays identical: the readFormat call, the check that rejects formats outside 5 to 7, and the RuntimeException message built from format, group id and index. Elsewhere the class declaration and constructor change, along with SocketConnection's superclass and the fields and parameters in OnDemand, PacketWriter, GameOption and SceneEntry. The return type of SpriteObject.openSocketStream changes too, as do the orientation calls in ConditionCheck and MapLoader. The file itself moves, since Java requires the public class name to match the file name.

I need to search the whole project for any remaining ByteDecoder reference, including strings or reflection, though a compile will catch most of them. No behaviour should shift, so the best test is that the project builds cleanly. Beyond that, existing cache-loading paths should still parse index formats 5 to 7 and still throw on others. A connection set through OnDemand.setConnection should still close its predecessor.